FullyLinearLayoutManager's constructor still turns on auto-measuring itself, even though a plain LinearLayoutManager already measures every item. The setter is redundant and probably deprecated in the RecyclerView library in use. The class should rely on the built-in behaviour, and nested wrap_content lists must still show their full height.

Right now the constructor calls super(context) and then setAutoMeasureEnabled(true). That call only turns on something LinearLayoutManager already does: it measures every item, so a wrap_content RecyclerView inside a scrolling parent already takes the height of its whole list. The extra call adds nothing. It probably also draws a deprecation warning, and it suggests the subclass has to force this behaviour. I'm deleting the call and rewording the header comment so it says the measuring comes from LinearLayoutManager itself. I'm keeping the class, because callers subclass it to turn off its own scrolling, and its public constructor stays the same.

I'm not overriding onMeasure or adding other measuring logic. Hand-measuring children is the older way these "fully" managers worked, and it is not needed when the base class does it. I'll still check whether any subclass or call site turns auto-measure off or depends on the call. A test should put a wrap_content RecyclerView with several items inside a scroll view and check that its height covers all the items. It should also confirm that a subclass with scrolling disabled still lays out every row.